The OTP presenter does not build. Its field and attachView parameter use the unclear type name OTPContract$View, and it calls CompositeDisposable methods with the unclear short names b and d. It also implements BasePresenter without a view type. I want it written against the normal RxJava 2 API and the nested contract View type, so it compiles like the other presenters being fixed. Behaviour must stay the same: a new verification cancels any earlier one, and clearing keeps the container usable.

Today OTPPresenterImpl stores its view as OTPContract$View, implements a raw BasePresenter, and calls disposables.b(...) and disposables.d(). OTPContract$View, b and d do not resolve as ordinary source names, so the class fails before any logic runs. The intent is still clear from the comments. verifyOtp first clears earlier work so only the latest reply reaches the view, then registers the new subscription. clearDisposables drops pending work but keeps the container. That maps to CompositeDisposable.add and clear. I use clear and not dispose, because dispose would make the container reject every later verifyOtp call.

I reference the nested type as OTPContract.View and make the class implement BasePresenter<OTPContract.View>, so attachView lines up with the generic contract the sibling presenters now use. I wrap the subscribeWith result in an explicit (Disposable) cast. The observer is already a DisposableSingleObserver, so the cast is probably redundant, but it keeps add's argument type unambiguous however verifyOtp's return type is declared. The login, loans, savings, IBAN and cancel-verification presenters need the same renames, so I keep this class consistent with them. I still need to check that BasePresenter really takes a type parameter. A test should show three things: a second verifyOtp disposes the first subscription, only the latest response reaches the attached view, and verifyOtp still registers work after clearDisposables.